In LienCache's config loading, the local variable `isCacheEnabled` holds the raw string read for CACHE_ENABLED. Its predicate-style name suggests a boolean, which makes the condition read oddly and invites misreading. It should be renamed to something that says it is the unparsed text, with no change in behaviour.

When the resource bundle for "sqlCache.properties" is present, the loader reads CACHE_ENABLED into a String. It then goes on to read DEFAULT_CAPACITY only if that string is non-empty and Boolean.valueOf of it is true. The variable is called `isCacheEnabled`, which reads like a boolean flag. So the check "isNotEmpty(isCacheEnabled) && Boolean.valueOf(isCacheEnabled)" looks as if a boolean is being tested for emptiness and parsed again. I want the name to say it is the raw text, so I'm renaming it to `cacheEnabledStr`. That matches how `defaultCacheSize` holds raw text right below it.

I could instead parse straight into a boolean and drop the emptiness check. But that changes the structure, and it isn't needed for clarity, so I'm keeping this to a pure rename. The variable is local, so no other code should be affected. Behaviour is the same: an empty value, or one Boolean.valueOf does not read as true, still skips the capacity read. Existing tests of cache enabling should pass unchanged, and no new test is needed.